ImageSelectHandler, the callback that adds a picked image to the feedback page's media manager, still uses unclear short names for its base class, its interface, the null check on its argument and its return value. Readers cannot tell what these are. It should refer to the real Kotlin runtime types, as the other feedback and settings handlers are being changed to do, so the code reads plainly.

Right now ImageSelectHandler extends cf.k_2 and implements bf.l_2. Its invoke casts the argument to MediaItem, checks it with vb.e_2.m(item, "it"), wraps it in a one-element array and passes that to getMediaManager().addItems, then returns qe.m_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The names hide that. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names to match the sibling feedback handlers.

Nothing else in the body should change. The cast, the Objects.requireNonNull on activity, the Arrays.copyOf call and the "it" message all stay as they are. I still need to check that the Kotlin runtime is on the classpath and that Lambda's constructor is called with arity 1. A test should confirm that invoking the handler with a MediaItem adds exactly that item and returns Unit.INSTANCE, and that a null argument still throws.